The item-triple list converter still calls MessageConverter through its old sizing and writing method names. Those no longer match MessageConverter's current interface, so the converter falls out of step with sibling converters and probably fails to compile. It should follow the current names, with unchanged encoding behaviour.

ItemTripleListConverter sizes each item as 8 bytes for the kind and role plus a message part. The message part is a flag byte, plus MessageConverter's size when a message is present. When writing, it puts a 1 flag and then hands the message to MessageConverter. Both calls use the older names, computeSize and writeValue. MessageConverter's interface now uses allocationSize and write, and the sibling converters, FfiConverterMemberSelection and EntryCodec, are moving to those names too. So the only change needed here is to rename the two calls. The arithmetic and the flag bytes stay exactly as they are.

I'm not adding adapter methods on MessageConverter to keep the old names alive. That would leave two spellings of the same operation. EntryCodec will call this converter through sizeOf and encodeList, so I still need to check that those method names exist on ItemTripleListConverter. A test should round-trip items with null and non-null messages, and confirm that the computed size equals the bytes actually written.